The personal center screen still calls the old service layer for saving the profile and uploading a new head image, and still uses the old name of the dialog's full-width method. The other account screens (login, registration, password reset, feedback, fans zone) already go through the config manager's second manager and the renamed dialog method. This screen needs to follow suit so it builds and behaves like them. The sex, age and logout dialogs should still open full width. Saving the profile and uploading an avatar should send the same data as today.

Right now this activity builds three dialogs (sex, age and logout) as CustomDialog2 and calls applyFullWidth on each. The other screens now call setFullWidth on that class, so this screen should switch to that name. Saving goes through app.getServiceManager().getUserService().updateUserInfo with the nickname, the head URL run through StringUtils2.toString, sex, age, an empty string and `this`. The image result path calls uploadHeadImage with the file, the current headUrl and `this`. Login, register and forgot-password have all moved to getConfigManager().getSecondManager(), so this file probably stops compiling, or at least goes out of step, once the old service accessors are gone.

The counterparts there are queryMediaByRange for the profile update and uploadMediaFile for the head image. The names are unclear for what they do, so before swapping I want to confirm that their parameter lists match these arguments in order and type. Some classes use AppManager.getInstance(), but this activity already has `app`, as LoginActivity does. So I keep app.getConfigManager() and add no import. All arguments pass through unchanged: a blank nickname still goes out as an empty string, age -1 still means unknown, and the upload still runs only when filePath is non-empty and code is 5005. showLoadingDialog still comes first in both paths.

I still need to check that the responses from the new calls reach this activity's ServiceListener callbacks with the same request types it already handles. Otherwise the loading dialog may never close. I should also search the rest of the file for any other getServiceManager use. A test should check that saving the profile and picking an avatar send the same values as before, that the loading dialog closes on both success and error, and that all three dialogs still open full width.